When the price data file cannot be found, the application logs the FileNotFoundException but then keeps going. It goes on to compute data lengths, find DCs, or start the demo using data that was never loaded. That produces confusing follow-on failures. Once the failure is logged, the action should stop cleanly. Two smaller problems are also wanted fixed. The Scanner used to read the price data is never closed. And when the demo window closes, one of the run button's listeners is left attached, so reopening the window can stack handlers.

In DCFrame, several handlers wrap loadData() in a try/catch for FileNotFoundException, log at SEVERE, and then fall through. In two places the next step reads dataLength = price.size(), and one of those then calls findDCs(). A third place calls demo(). All of these run on data that did not load. The simplest fix is to return right after logging in each catch. None of these methods can do anything useful without the data, and returning avoids inventing a fallback dataset. A user-facing dialog might be nicer, but logging and bailing keeps the behaviour as it is minus the cascade.

While I'm here, the method that tokenizes the input reads every token into the data list and never closes the Scanner. I'll close it right after the read loop. Nothing reads from the scanner afterwards, so this is safe. In the database layer, GetPrices currently opens the bundled resource stream on every call, even when it then reads from fileName instead. I'll move that resource lookup inside the isFirstTime branch so a stream is only opened when it is actually used. The window-closing cleanup removes priceRun and DCRun from the run button but not structureIntroRun, so I'll remove that too. A test should check that a missing file leaves the frame untouched without an exception afterwards. It should also check that reopening the demo registers only one listener of each kind.